The post item binding base class declares its count label as a field named `Count`, while the implementation class already writes the post count through `countText`. The two disagree, so the binding does not build and the count never gets set. The count label should be exposed as `countText`, in line with its sibling fields `nameText` and `timeText`, so the implementation compiles and any caller reaches the label by a predictable name.

Right now `PostItemBinding2` takes the last TextView constructor argument as `Count`, assigns it to `this.Count`, and exposes it as `public final android.widget.TextView Count`. The implementation `PostItemBindingImpl2` refers to `this.countText` when the `6152L` dirty mask is set, in the same place where it sets `nameText` and `timeText`. That field does not exist on the base class, so the subclass fails to compile. The count label is the only field that breaks the camelCase naming the other views follow.

I could change the implementation to write to `this.Count` instead. I'd rather fix the base class, though. A capitalized field reads like a type, it stands out next to `nameText` and `timeText`, and `countText` is the name the implementation already expects. So I'll rename the constructor parameter, the assignment and the field declaration together. The parameter keeps its position and type. Callers that pass arguments by position, such as the subclass's super call, probably need no change. Anything that reads `binding.Count` directly will need updating, and I still need to search for those. The layout's view id for this label probably ought to be `countText` too, so that the name matches the layout, and I need to check that as well.

A test should confirm that the project builds and that `countText` is the same view instance passed to the constructor. It should also confirm that setting a new count on the model updates that label's text, while `nameText` and `timeText` keep updating as before.